The age gate that phone sign-up opens for a new number cannot be brought up in its current state. The birthday gate dialog is written against older versions of the config model, image view, picker dialog, confirm dialog and event helpers, and it does not build against the ones the project now has. It needs to work again. It should open with the picker starting at 2000-01-01, refuse a birthday under 13 years back with a prompt whose confirm clears the entry, pass an adult date on to the caller, and cancel on close. Sign-up depends on this gate.

Today `onViewCreated` reads the styled background through `rewardLoginState.get().getBackgroundUrl(style)` and loads it with `loadImage`. It reads the colour and text config through `rewardLoginConfig.get()`. It opens `BirthdayPickerDialog` with the start date under the key "birthday", shows it on `fragmentManager`, and reports the show event with `eventParamHelper`. When a birthday is refused, `ConfirmDialog().singleButton(true)` builds the prompt, followed by `setSureText`. Several of these calls do not match what the project offers now. `ConfirmDialog` has no `setSureText`, and `ageLimit` on the picker is private, so setting it to 0 from here cannot compile. The other names follow the same pattern. The config holders expose `.value`, the background accessor is `getLoginBgPath`, the image view loads with `loadModel`, the fragment exposes `pageStatistic`, and `singleButton` is a property.

I would rather adapt this file to the current APIs than add shims that bring the old names back. The old names would only live on for this one caller, and the gate's behaviour does not depend on what the calls are named. I will give `ConfirmDialog` a `setSureText` that returns the dialog, so the existing chained builder keeps reading the same way. I will also make `ageLimit` public. The gate sets it to 0 on purpose, so every date stays selectable and the age check happens later, in the next button's listener.

`findViewById` here probably returns a nullable type, and I will put `!!` on each lookup. That seems better than `?.`, which would silently skip styling or listener wiring. If a layout lost an id, I want a crash at that lookup, not a gate with a dead next button. The picker's start date probably has to travel under the key "input" now. If the key is wrong, the picker would ignore the date and open somewhere other than 2000-01-01 or the previous choice, so I need to confirm which key the picker reads. `parentFragmentManager` replaces the deprecated nullable `fragmentManager`.

Some behaviour stays as it is. Styling only applies when the style is neither "default" nor "half_screen". `Color.parseColor` still throws on a malformed config colour. The button colour is applied only when its background is a `GradientDrawable`. The show event is still reported on every view creation, so recreating the view reports it again. The refusal prompt still appears only when the current activity is a `FragmentActivity`. Its confirm clears `birthday`, empties the text field and disables the next button.

The gate is also unreachable unless the service registry hands out a provider for `AccountActions`. So I will register the age gate service as its single entry, both in the count table and in the index switch.

A Robolectric test should drive the gate the way sign-up does. It should call `login` on the registry's first `AccountActions` with cancel and pass callbacks and the "default" style, then wait for the "AgeGateDialog" fragment to have a view. The under-age path comes first: open the picker, select the year `currentYear - 12`, and press set. The field should then read that year followed by "-01-01". Pressing next should show the "BuzzCommonDialog" prompt and pass nothing to the caller, and confirming should empty the field and disable next. Next comes the adult path: reopen the picker, press set on its default, then press next. The pass callback should receive 2000-01-01 and the gate should close. Finally, on a fresh gate, the close button should fire cancel only.